The registration data-binding mapper still claims four sign-in layouts: log-in, sign-in success, sign-up and sign-up intro. Another DataBinderMapperImpl already owns those screens, so two mappers answer for the same layout ids and tags. Which binding gets built then depends on which mapper is asked first. The registration mapper should stop answering for these four layouts and leave them to the sign-in mapper. All other registration layouts must keep working exactly as they do today, and its class comment should say which layouts it maps.

Right now the registration DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with every registration layout, and that includes activity_log_in, activity_sign_in_success, activity_sign_up and activity_sign_up_intro. Its getDataBinder switch has a case for each of these. The case checks the view tag ("layout/activity_log_in_0" and so on) and builds LogInBinding, SignInSuccessBinding, SignUpBinding or SignUpIntroBinding. If the tag does not match, it throws IllegalArgumentException with a Messages.concat message. The tag-to-id switch near the bottom also maps those four tags back to their R.layout ids. The class comment says it maps "the 19 registration layout resources".

The trouble is ownership. The sign-in layouts belong to the other DataBinderMapperImpl, and that mapper already knows how to build them. With both mappers claiming the same ids and tags, the answer depends on lookup order. The class contract also says a listed layout must carry exactly the matching tag or the call throws. So if this mapper is consulted first and the tag does not match its expectation, it throws before the owning mapper gets a chance. A single owner per layout removes that ambiguity.

I could instead strip the sign-in entries from the other mapper and keep them here. But those bindings are sign-in screens, and the other mapper is where they naturally live. I could also keep the entries here and try to order the mappers so this one is asked second. That leaves the duplication in place, and it breaks again whenever the order changes. The cleaner fix is to make this mapper not know about them at all. That means dropping the four lookup entries, the four getDataBinder cases, the four tag cases, and the now-unused imports of LogInBinding, SignInSuccessBinding, SignUpBinding and SignUpIntroBinding. The other registration imports, such as MarketingConsentBinding and the app.core bindings, stay as they are.

Once those entries are gone, the contract in the class comment covers the sign-in ids. A layout id that is not in the lookup returns null from both binder methods, so a composite mapper moves on to the owner. For the tag lookup, the four sign-in tags now fall through to whatever that switch returns by default. I still need to confirm that default is the "not mine" value and not something that stops the search. I will rewrite the comment without the fixed count, since it would now be wrong, and name the sign-in layouts as belonging to the other mapper.

A few leftovers still need a look elsewhere in this file. The LAYOUT_ACTIVITYLOGIN, LAYOUT_ACTIVITYSIGNINSUCCESS, LAYOUT_ACTIVITYSIGNUP and LAYOUT_ACTIVITYSIGNUPINTRO constants are probably declared near the top. If nothing references them any more, they should go too. Any capacity passed when INTERNAL_LAYOUT_ID_LOOKUP is created may assume 19 entries, which is harmless but worth matching. I should also check that the remaining constant values do not depend on the removed ones in a way that matters.

A test should pin down three things. First, this mapper returns null from getDataBinder for each of the four sign-in layout ids. Second, its tag lookup no longer resolves the four sign-in tags. Third, through the full mapper chain, those layouts still inflate into the correct LogInBinding, SignInSuccessBinding, SignUpBinding and SignUpIntroBinding. The test should also cover a remaining layout such as activity_marketing_consent. With its proper tag it should still build its binding, and with a wrong tag it should still throw IllegalArgumentException, which shows the rest of the mapper is unchanged.